The main screen sends the previous run's use time at start, but nothing records that time when the app exits. As a result, the server never gets a real use time. Leaving the app should store how long this run lasted, so that the next start reports it.

Right now MyApplication.exit() only logs and clears the mainActivity and startActivity references. The main screen already reads "appUseTime" from the shared preferences at start, sends it to the server and removes the key. However, nothing in the exit path writes that key. The only value that ever gets sent is one put there by hand. I want exit() to store the elapsed time of the current run, computed as System.currentTimeMillis() minus TimerUntil.startTime. It should go under the same "appUseTime" key, in the preferences returned by CommonUtil.getJdSharedPreferences(). That way the existing send-at-start logic picks it up unchanged.

I use commit() and not apply() so the value is on disk before the process can go away. I still need to check that TimerUntil.startTime is set at launch. If it is left at zero, the stored value would be the wall-clock time and not a duration.

The test should drive a real exit. It should start the app, press back, and confirm the exit dialog. It then waits for the main screen to finish and lets onDestroy run. At that point it asserts that a positive value is stored. It then starts the app again and checks four things: exactly that value is sent, the key is gone afterwards, there is a single send, and there is still only one shortcut.